After a channel switch through loginAndJoinRooms, the service does not log in as the user named in the LoginJoinModel. Messages sent after the switch carry the wrong sender identity. The psid appears to come from the password rather than the userId. The switch should log in as the model's userId with its password and join the model's rooms. Messages sent afterwards should then be attributed to that user. Without this, anything that depends on sender identity after a switch is wrong.

Right now loginAndJoinRooms registers iChatClientListener on the ChatClient instance first. The comment there explains why: a fast response cannot be missed that way. It then calls login with model.userId, then model.password, then kickOut and roomUserMode. The symptom suggests ChatClient's login probably takes the password before the user id. I still need to confirm that against its signature. If so, the client authenticates with the two values swapped, and the session's user becomes "pw2" instead of "u2". The join may still report success, which is why this is easy to miss.

The smallest correct fix is to put the two arguments in the order login expects at this one call site. Renaming or swapping fields on LoginJoinModel would be wrong, because the model's meaning is right. Changing the SDK is out of scope. kickOut and roomUserMode stay in their current positions. The listener is still registered before login. I should check for other calls to login elsewhere that might have the same swap, but I won't assume there are any.

The test should cover the whole path, not just that onSuccess fires. It does this:
- Install a proxy IRtmChannelListener that captures onGetRoomHistoryBinaryMessagesResponse.
- Init the service against a local server entity and expect 0.
- Switch to a model with userId "u2", password "pw2" and room "r2", and expect exactly one "joined" result.
- Send a binary room message to "r2" under page "page2".
- Fetch that page's history and assert the first entry's from.psid is "u2".

That final assertion pins the identity. A join-only check would pass even with the arguments swapped.